The shared task dispatcher still has a branch that opens the main screen's start drawer through the old main-activity binding type and accessor. With the move to the app's own generated bindings, that branch no longer fits. It should go so the dispatcher builds cleanly and holds only live behaviors.

Kind 24 in TaskRunnable casts its target to MainActivity and reaches the drawer layout through getBinding() cast to MainBinding. It looks up the view with gravity 8388611, which is Gravity.START. If no start drawer exists it throws IllegalArgumentException, and otherwise it opens that view. The surrounding work moves imports to the com.lorrotro.playmusic.musicapp.databinding package and ActivityMainBinding, and moves from getBinding() calls to a binding property. So this branch is probably tied to names that are going away. I could port it to the new binding type, but the related dispatchers are also dropping branches that nothing reaches any more. Removing this one matches that work better than keeping a second path for opening the drawer.

Before I remove it, I need to search for anything that builds TaskRunnable with kind 24. Such a caller would stop opening the drawer without any sign, and what the when does with an unmatched kind still needs a look. If a caller exists, it should open the drawer directly from MainActivity. A check should confirm that the project compiles, that kinds 23 and 25 still dispatch as before, and that the navigation drawer still opens from the main screen.